The connect-failure interceptor still takes the old `Components` object. The rest of the OkHttp extension is moving to `ServiceContainer`: the retry helper and the special call interceptor already take it, and failure reporters and markers now register themselves on it. Left as it is, this interceptor either fails to build or looks up `FailureMarker` and `FailureReporter` in a place where nothing is registered, so per-host results never arrive. It should take the container and keep reporting exactly as before. It should also read response codes and request URLs the same way the other call sites do.

Today `ConnectFailureInterceptor` is built with a nullable `Components`. It catches connect, socket-timeout and route exceptions, reports each one as a failure and rethrows it. On a response, `logResponse` treats 399 and 501 through 504 as failures and everything else as success. `reportFailure` looks up a `FailureMarker` and a `FailureReporter`. It reports only when the marker exists and is enabled and a reporter exists. A missing target IP is passed through `defaultValue()`. It uses `logger()`, `getComponent(...)`, the property forms `response.code` and `request.url`, and, oddly, a mix like `request.url.host()`.

The cause is the move to `ServiceContainer`. Its logger is a property, and lookups go through `get(Class)`. The retry helper and the special call interceptor already use this shape with `request.url()` and `response`-style method accessors. The reporter and marker implementations register themselves on the container, so a lookup through `Components` would find nothing even if it compiled. I could keep a small adapter that wraps `Components`, but every sibling has switched. A second lookup path would only hide registrations, so I change the constructor type and the four call patterns directly. I also switch the OkHttp accessors to `code()` and `url()`, so this file matches the rest of the module.

Behaviour should not move at all. A null container still means no logging and no reporting, and every exception is still rethrown unchanged. A disabled marker still suppresses reports. The code classification stays as it is. Whoever constructs this interceptor probably passes the same object the other interceptors get now, but I still need to check those construction sites, since they must hand over a `ServiceContainer`.

A test should register a fake enabled marker and a recording reporter on a container, then check four cases:
- A `SocketTimeoutException` is rethrown and reports host, port and `success = false`.
- A 503 response reports a failure and a 500 reports a success.
- With the marker disabled, nothing is reported.
- With a null container, exceptions still propagate.